When a deep link has no relative position, the player reads it as position 0 and starts from there instead of treating it as missing and logging the warning. Also, the play path that runs after the behavior's onCanPlay check does not apply the video-source protection step before starting playback. Both should be fixed.

In loadPlayerRelativePositionFromDeeplink, bundle.getInt(ExtraKeys.EXTRA_DEEPLINK_RELATIVE) returns 0 when the key is absent, so only an explicit -1 reaches the "Relative deep link missing or wrong" warning. An absent key is quietly treated as a real relative position of 0. Passing -1 as the getInt default makes an absent key and an explicit -1 behave the same, and that matches what the warning text already says. I'll update the comment above it to describe this. A test should cover three bundles: one without the key, one holding -1, and one holding a valid value such as 0. The first two should log the warning, and the third should not.

On the play path, the branch where getBehavior().onCanPlay(this, timeResolver) passes goes straight to videoPlayer.play(). I'll call protectVideoSource() right before play() there. Its definition and what it does on repeated calls still need a check in this class. A test should confirm it runs before playback starts on that branch.